The search screen's code is hard to read because of misleading and misspelled names. The host activity's method that returns the current search box text is called getContext, which suggests an Android Context rather than a string. The fragments' search entry points are spelled "serch". The local holding the trimmed keyword is named like a member Context. I want these names to say what they mean, with behaviour left exactly as it is now. Confusing names invite wrong calls and slow down anyone working on search.

Today SearchActivity reads the search box in two places, the tab-change listener and the keyboard search action. Each trims the text into a local called mContext and, if it is non-empty, calls shoppingFragment.serchGoods or storeFragment.serchStore depending on viewpager.getCurrentItem(). Both fragments' pull-to-refresh handlers cast getActivity() to SearchActivity and call its public getContext(), which returns etSearch.getText() + "" without trimming. The logic is fine. The names are the problem: getContext on an activity reads like a Context accessor, the "m" prefix marks a field rather than a local, and "serch" is a typo.

I'll do a pure rename and change no behaviour. The accessor becomes something text-specific, the local becomes keyword, and the two fragment methods get the correct spelling. I'm deliberately keeping the untrimmed return of the accessor. The refresh path uses it that way, and making it trim would quietly change what the fragments send. That would be a separate decision.

Every caller has to move together, or the build breaks. That means both fragments' onRefresh handlers and their comments that mention getContext() or serchGoods. Any other use of SearchActivity.getContext(), serchGoods or serchStore in the project still needs a look before I rename. I'll also update the comment in the shopping fragment that refers to the old method name.

A test should pin down that behaviour is unchanged:
- Switching tabs with non-empty text searches the newly selected fragment.
- Blank or whitespace-only input only shows the prompt.
- Pull-to-refresh still picks up the current box text.